Every screen that calls the backend creates an `OkHttpClient.Builder` right before building its Retrofit instance, and then never uses it. Each screen also imports `okhttp3.OkHttpClient` only for that purpose. This leftover code is noise: readers assume some custom HTTP client is configured when none is. I want it cleaned out across the activities, with no change to how requests behave.

In `ResponderComentarioActivity`, each of the three request methods does the same thing once the connectivity check passes. It shows the progress dialog, declares a local `httpClient` from `new OkHttpClient.Builder()`, and then builds a `Retrofit` with `baseUrl(ApiConstantes.BASE_URL)` and `GsonConverterFactory.create()`. As far as the visible builder chain goes, `httpClient` is never passed in or read. The Retrofit in use is the old `retrofit` package, probably 2.0 beta, which may not even accept an `okhttp3` client. So the local variable looks dead, and the `okhttp3.OkHttpClient` import exists only to support it. The same pattern appears in the other activities: `MensajesActivity`, `HorarioActivity`, `PensionesActivity`, `NotasAnioActivity` and others.

One option is to actually wire the builder into Retrofit. That would change behaviour and could clash with the Retrofit version in use, so I'm just deleting the declarations and the imports. I still need to grep each file for any other `httpClient` reference before removing it. If one turns up, that file keeps its import. Once every use is gone, the `okhttp3` dependency in the build may be removable too, but that needs checking separately. A compile of every touched file is the real check. A behavioural test of any request path should show identical results before and after.